The end-date picker action in the wizard filter bottom sheet is called TextStyleLoader, but it has nothing to do with text styles. It opens the end-date picker and is the counterpart of DateRangeLoader. Its fields are also vaguely named, for example sourceProvider for a Clock and stateHolder for the sheet. The misleading names make the date-range code harder to follow, so I want the class and its fields to describe what they actually do.

Right now WizardFilterBottomSheet builds the end-date row with a TextStyleLoader. When that loader is invoked, it reads the sheet's endDate and falls back to today from the injected Clock in the system default zone. It then shows DatePickerDialogs with a DateRangeSelectionLambda that wraps its RemoveAdsErrorHandler callback. Nothing about it concerns text styling, and the sibling DateRangeLoader handles the start date with the same shape.

I'll rename the class to DateRangeEndLoader and give both loaders matching field names: clock, filterSheet, and endCallback in place of textStyleCallback. Keeping the two loaders parallel is clearer than renaming only the class. Behaviour must not change: constructor argument order, the null fallback, and the callback wiring all stay as they are. The call sites also need updating: the import and construction in the sheet, the comment on startDate and endDate, and the doc comment on DateRangeSelectionLambda. Any other references to TextStyleLoader in the project still need a search. A test should check that with endDate null the picker opens at the clock's current date, and that otherwise it opens at the stored endDate.